After a WeChat logout, the stored WX ticket survives, so the next app start can bring the old login back. Clearing the identity should also drop that ticket. The engine's event registration should also match how the other login code registers listeners.

Right now WxLoginEngine registers for events 1083 and 1084 through getEventDispatcher(). The other login and collection classes now register through getConfig().addUIEventListener, so I'm moving these two registrations onto the same path. That way this engine receives events from the same place as everything else.

The engine already saves the identity from the WX response through LoginProxy.setWxIdentity. Nothing in this class clears the persisted ticket when the identity goes away, so a logout is undone on restart. I'm overriding the base-class hook onResume, which the doc comment describes as the identity-cleared callback, and calling TicketStore.saveTicket(null, null, null) there. The name doesn't clearly say "cleared," so I still need to check where LoginBaseEngine calls it. A test should confirm two things: after logout and restart, no WX identity is restored, and events 1083 and 1084 still reach handleUIEvent.